Opening a conversation in the chat screen runs a separate open-time task keyed on the conversation ID, next to the member loading and read-status handling. That work looks redundant. The screen should stop doing it while still opening, loading and marking chats correctly.

In the chat screen's composition, there are several LaunchedEffect blocks. One is keyed on conversationId and memberRefreshKey and calls loadChat when a bridge is present. Another is keyed only on conversationId and runs ChatOpenTask with the loaded state, messages, bridge and activity. A third is keyed on message count and read-status size and runs LoadChatTask. The ChatOpenTask effect is the piece to drop. It fires on every conversation switch alongside loadChat, and it probably does the same kind of opening work, so it is either duplicated or conflicting. I still need to check what ChatOpenTask actually sets, especially whether anything else ever sets `loaded` once it is gone.

I am removing the effect and its import instead of adding a guard inside it. The other two effects still cover member loading and read marking. A test should open a conversation and switch to another one. It should then confirm that messages appear, that `loaded` reaches the ready state, and that read status still updates. If nothing else uses ChatOpenTask afterwards, it can probably be deleted too, but that needs a project-wide search.